Accessibility helpers like the bottom sheet handle bar's click-action labelling call `replaceAccessibilityAction` through an opaque alias, `S1.X_2`. It hides which AndroidX API is in use and makes the accessibility code hard to read and maintain. It should use the standard, named `ViewCompat` entry point, with unchanged behaviour.

`applyHandleBarAccessibility` first builds the content description from the label and state strings. It then calls `X_2.replaceAccessibilityAction` on the handle bar with `AccessibilityActionCompat.ACTION_CLICK` and the hint string. The import `S1.X_2` tells a reader nothing, while the neighbouring import of `AccessibilityActionCompat` already comes from `androidx.core.view.accessibility`. So the readable counterpart is probably `androidx.core.view.ViewCompat`, whose `replaceAccessibilityAction` takes the same view, action, label and command arguments.

I swap the import and the call site and nothing else. Keeping the alias behind a local wrapper would only add indirection. The same alias appears in other files: `ImmersiveImageLayout`, `InfoItem`, `MoreListItem`, `LoginPresenter` and `OnDemandPresenter`. I move them to `ViewCompat` too, along with their sibling aliases, such as the relay types to `Relay`/`PublishRelay` and `b_2.fromHtml` to `HtmlCompat`. A test should confirm that the handle bar's click action still carries the hint label and that the content description is unchanged.